The countdown timer class inside QuestionActivity_polity is named MalibuCountDownTimer. The name says nothing about what it does, so anyone reading the quiz screen has to dig in to find out. Give it a name that says it is the quiz's countdown timer, with no change in how the timer or the finish button behaves.

The inner class extends CountDownTimer and is built in onCreate with startTime and interval. Its field initializer calls finishenable(), so the finish button gets its listener when the timer object is created, and the comments near the construction call depend on that order. The only problem is the name "Malibu". What it refers to is unclear, and it hides the purpose of the class. I'll rename it to QuizCountDownTimer, a plain description of its job, and keep the class where it is. Moving it out or restructuring it would risk changing when finishenable() runs.

Three places have to change together: the field type of countDownTimer, the constructor call in onCreate, and the class declaration with its constructor. The field initializer, the super(startTime, interval) call and the comments stay as they are. I still need to check the project for other references, such as sibling quiz activities, proguard rules or reflection that uses the old name. A test should pin down that the finish button is still wired once the timer is built and that the countdown still starts from startTime.